The item-click handlers in our list activities are cluttered with explicit casts of every element fetched from the adapter's list. NotMenuNewsListActivity, for example, casts each element to NewsListBean before reading its title, id, iid, logo, regtime, master and status. Other list screens do the same with their own bean classes. The casts make the handlers hard to read and hide type errors until runtime. I want the handlers to read bean fields straight from the adapter's typed list, with no change to which extras get sent or which screen opens.

In NotMenuNewsListActivity's item click, each field goes through ((NewsListBean) adapter.getList().get(position)). That is the title for "mainlistName", the id plus logo, regtime, master and status in the "show" branch, and getIid() in the other branch. The casts are there because getList() does not tell the compiler the element type. I'm making the adapter's list element-typed. That is probably done in the adapter classes or a shared base, and it still needs a look there. Once it is, the casts add only noise. The same cleanup applies to ListShowImageActivity, EmploymentActivity, BlogListActivity with BlogBean, and MyCommentsListActivity with MyCommentsListBean.

I'm keeping the repeated adapter.getList().get(position) calls instead of pulling the element into a local variable. Every extra key, page_url and disCount_url string, and target class (ZhWebActivity or MainMessage) stays the same, so the change stays mechanical. The edge cases are the same as before. An out-of-range position still fails in the list's get(). If something other than a NewsListBean ever lands in the list, the failure now shows up at compile time at the adapter, not as a ClassCastException on click.

A test should click a "show" item and confirm ZhWebActivity receives the matching id, logo, regtime, master and status. It should click a non-show item and confirm MainMessage receives getIid() with "News_Page?id=" and "News_DisCount?id=". In both cases "count" should be the position and "mainlistName" the title.